The helper classes behind the meal distribution report have names that do not match what they do. One callable only computes the date range. The subscriber that shows the average meal cards is named after editing macros. Readers are misled, so the helpers should be renamed to say what they do.

Right now the fragment's load path hands a MealDistributionCallable to Observable.fromCallable. Its own doc comment says it only defers computeDateRange. The chart load subscribes an EditMacroListener, which in fact shows the average meal distribution cards, or the placeholder when the average is blank. The names hide the behaviour, so I'm renaming them to MealDateRangeCallable and AverageMealDistributionSubscriber. At both call sites only the identifier changes. The io/mainThread scheduling and MealDistributionSubscriber stay as they are, so behaviour should not change.

The same confusion shows up elsewhere. RecentExerciseFragment uses MealBreakupLoader and MealDistributionResultHandler, and ExerciseClickListener holds that handler in a field misleadingly called fragment. Those become RecentExerciseLoader and RecentExerciseResultHandler, and the field becomes resultHandler. MacrosGraphFragment's MacroIntakeCallable becomes MacrosDateKeysCallable. Every other reference to the old names still needs a search. A compile plus the existing report and exercise-list tests should confirm that nothing moved except the names.